The reminder-scheduling code in WheelScreen and LevelSelectScene declares a local job id copied from MessageService.NOTIFICATION_ID that is never used. The import exists only for it. This dead code hints that reminders are tied to the notification id. Remove it so the code reads clearly.

In WheelScreen, the reminder block gets the MainActivity from GameState.currentMacro, checks it is non-null, and then sets JOB_ID from MessageService.NOTIFICATION_ID. It then builds a ComponentName for ReminderJobService. The comment there says the job id is fixed at 1, so scheduling again replaces the pending reminder. JOB_ID is probably never read. LevelSelectScene has the same pattern: serviceJobId is taken from NOTIFICATION_ID, but a separate local id of 2 is what the comment describes as the fixed job id. These leftovers are misleading, because a reader could assume the job and the notification share an id. I'll delete the unused locals and the MessageService imports they needed.

I won't rewire the scheduling to use NOTIFICATION_ID. That would change which pending job gets replaced, and this is meant as a cleanup only. The fixed ids and the ComponentName setup stay as they are. Before deleting each import, I still need to confirm MessageService isn't referenced elsewhere in either file. Nothing changes at runtime, so the check is that the project compiles and scheduling a reminder still replaces the earlier one.